The ringtone, notification and alarm code in the audio player activity is hard to follow. The field holding the pending track index is called a "result code". Several methods take parameters named n and n2. Sound types, permission results and dialog buttons appear as bare numbers like 1, 2, 4, 0, -1 and -2, with comments explaining what they mean. I want this code readable on its own, with names and values that say what they are. Behaviour must stay exactly the same: the same sound type reaches the ringtone service for each menu choice.

The flow starts in checkPermissionAndSet. It stores a menu kind (1 ringtone, 2 notification, 3 alarm) in pendingRequestCode and a track index in pendingResultCode. If WRITE_EXTERNAL_STORAGE is granted, it calls setAsSound with sound type 1, 2 or 4. Otherwise it asks for the permission, showing a rationale dialog first when needed. onRequestPermissionsResult, onActivityResult for request code 50, and requestWriteSettings all read or clear the same pair of fields. The field pendingResultCode never holds an activity result code. It always holds a playlist index, and that name is the most misleading part. I'll rename it to pendingTrackIndex. I'll also give the parameters n and n2 in checkPermissionAndSet, setAsSound and soundTypeName real names, and rename the parameters of requestWriteSettings to match.

The bare numbers cause the rest of the confusion. Sound types 1, 2 and 4 are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The check against 0 on permission results is PackageManager.PERMISSION_GRANTED. The dialog cases -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the framework constants carries the meaning, so the comments that translated those numbers can go. One such comment was "menu kind 3 maps to sound type 4". The dialog comment just needs shortening to say that any choice except the positive button clears the pending request. The switch statements still compile, because all these constants are compile-time ints.

I'll keep request codes 1, 2 and 3 and the write-settings code 50 as plain numbers. The menu kind is this class's own convention and also serves as the requestCode passed to requestPermissions. Giving it named constants would mean touching the menu handling, which I'd rather leave for a separate change. The comment near onActivityResult already explains 50. The goal here is renaming only, not restructuring the permission flow.

Behaviour must not change, and it shouldn't, because each constant equals the literal it replaces. The value put into the RINGTONE_TYPE extra for SetRingtoneService is still 1, 2 or 4. The service probably compares it against the same RingtoneManager values, and that should still be checked, but nothing it receives changes. soundTypeName still throws IllegalArgumentException for anything other than those three types, with the same message format. The no-telephony check in setAsSound now compares against TYPE_RINGTONE, which is the same value as before. All clearing paths still reset both fields to -1. These are the negative button, the default case, cancel, the end of the granted branch in checkPermissionAndSet, the denial path for code 50, and the end of onRequestPermissionsResult. The guard in onActivityResult that retries only when both fields differ from -1 stays as it is.

Two imports are needed, for android.content.pm.PackageManager and android.media.RingtoneManager. The Javadoc comments on checkPermissionAndSet and soundTypeName should describe the parameters by their new names and mention the RingtoneManager types rather than 1, 2 and 4. No other file needs to change, because these members are all private.

A test should lock in the mapping from each menu kind to the extra sent to the service. Kinds 1, 2 and 3 should give the ringtone, notification and alarm types, when permission is already granted and again after a grant arrives through onRequestPermissionsResult. It should also check that a negative or cancelled rationale dialog clears the pending pair. After a denial, a later permission result should do nothing. soundTypeName should still reject an unknown value such as 3.